The main menu screen is hard to read and maintain. Label colours go through an unclearly named graphics constant, the back-key handler compares against bare numbers (131 and 4) that only a comment explains, and the camera centring sets fields called `a` and `b`. The screen should say what it means: white text, the Escape and Back keys, and the camera's x and y. Its behaviour must not change. This matters because the shared label helper is moving to the standard colour type, so this screen has to match it and keep compiling.

Right now the menu builds each level row with `LevelManager.addLabel`. It passes `com.badlogic.gdx.graphics.b.c` as the colour for the level name, the "Total Played:", "Best Score:" and "Time Taken:" captions, and their values. The exit dialog's two text lines use the same constant. Nothing near those calls says what `b.c` is. Going by the intended look, it is the white constant, but a reader has to work that out. The key listener on `rootStage` tests `keycode == 131 || keycode == 4`, with a comment saying those are Escape and Back. In resize, the camera is centred on 360 and 640 by writing `rootStage.j().a.a` and `.a.b`. The comment says those are half of 720x1280, so they are plainly the position's x and y.

The immediate need comes from `LevelManager`. Both `addLabel` overloads are switching their colour parameter to the standard `Color` type, and the other screens are moving to `Color.WHITE`, `Input.Keys` and `Touchable` in the same pass. Every call here therefore has to pass a `Color`. While I'm on this screen, leaving magic keycodes and single-letter vector fields next to readable colour names would be inconsistent. So I'll give all three the same treatment.

The plan is to import `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.Input`. I'll swap every `b.c` argument for `Color.WHITE`. The key test becomes `Input.Keys.ESCAPE || Input.Keys.BACK`, and the now-redundant comment goes, since the names carry its meaning. The camera writes become `.x = 360` and `.y = 640`. I could instead keep the numbers and define local named constants for the keys, or just add comments. That still leaves the numbers as the source of truth and duplicates what the library already names, so using the library's own names is the better choice. The camera comment about 720x1280 stays, because the numbers 360 and 640 still need explaining.

Behaviour has to be identical. The backKeyEnabled guard stays nested inside the key check exactly as it is, so the exit dialog still opens only when that flag allows it. `super.a(event, keycode)` is still returned either way. The label positions, scales and fonts, the centring arithmetic `(70 - gLayout.b_3) / 2 + 534` and `(720-glayout.b_3)/2+10`, and the `-/-` branch for a best score of 0 are untouched. That includes the existing `Integer.parseInt` that throws on a non-integer best score, which this work is not about. The one thing to be sure of is that `Color.WHITE` really is the same value the old constant held, and that the key names map to 131 and 4. If either differed, the text colour or the back handling would silently shift.

Beyond this screen, `PegGameScreen` also needs its score and time labels and its key listener converted, and `LevelManager` needs its own OK label updated. Those are part of the same sweep. Any other caller of `addLabel` elsewhere in the project still needs a look, because it will stop compiling until it passes a `Color`.

For testing, the main thing to pin down is that nothing visible changes. All menu and exit-dialog labels should still render white at the same positions. Pressing Escape, or Back on a device, should open the exit dialog when backKeyEnabled is true and do nothing when it is false. After a resize, the stage camera should sit at (360, 640). A check on the camera position and on the key handling against `Input.Keys` values would catch a wrong mapping.